The toolbar controller factory is still written against our in-house provider interface, while the rest of the DI layer is moving to the standard javax.inject Provider. It also still casts one dependency to the old ChatEventListener type, although that listener is now ESChatEventListener. The result is that the factory cannot be plugged into components that hand out standard providers, and it depends on an abstraction we are retiring. The factory should accept and expose standard providers and cast to the current listener type, with no other change to what get() builds.

Right now ToolbarFactory implements Provider2. Its ten public provider fields and nine of its constructor parameters are typed Provider2. The first parameter is typed DependencyProvider but is stored in the contextProvider field. get() builds a new toolbar controller on every call, casting each provider's result to the type it needs, and callListenerProvider's result is cast to ChatEventListener. As the field comment says, the field names don't match what they supply. The casts are the only thing that decides the types, so I have to keep them exactly in order.

This is the same migration being done in ComponentProvider, SwitchProvider and ServiceProvider. Each of those drops its local Provider2 import for javax.inject.Provider and ChatEventListener for ESChatEventListener. The cleanest option is to implement raw javax.inject.Provider directly. I could add type parameters, but the other migrated classes stay raw and keep their casts, and generics here would mean touching every call site. So I keep the raw type and the casts. I also considered an adapter from Provider2 to Provider, but that would keep the retired interface alive, which defeats the purpose.

On the detail: the first constructor parameter stays DependencyProvider. Since the contextProvider field becomes Provider, the assignment only compiles if DependencyProvider is assignable to javax.inject.Provider. I need to check that type and widen it if needed. The constructor's parameter order must not change, because callers pass providers by position. The only cast that changes is the call listener one. AudioPathUseCase, CallPlaybackViewModel, ESChatNavigation, CallManagerEventListener, CallEventListener and ConfigurationUseCase all stay as they are. Every place that builds a ToolbarFactory has to pass javax.inject.Provider instances. Any wrapper around it, such as the ScopedProvider mentioned in the class comment, probably also needs to accept the standard interface, and I should check that.

A test should build a ToolbarFactory from simple javax.inject.Provider stubs that return objects of the cast types, including an ESChatEventListener for callListenerProvider. It should check that get() returns a fresh controller on each call, and that a ClassCastException occurs if a provider returns the old listener type. That pins down both the interface swap and the renamed listener.